When the app is opened from a fund link, the home screen's handling of the held link doesn't do the right thing. A link to one of the user's own funds should open that fund's screen, together with the user's funds. A link to a fund the user doesn't hold, which the home screen swaps for the fund's web page, should open in the browser. Any other link should leave the user on the main screen. At present the link is just handed back to the app itself, and the user's funds are ignored.

Right now openFundDeepLink takes the held lastLink, clears it, and builds an ACTION_VIEW intent for it pinned to our own package. It starts that intent if something resolves it. The fundItems argument is typed List<*> and never used. Pinning to our package means the web page the home screen puts in place of a fund the user doesn't hold can never reach a browser. A fund link also never reaches the fund screen with the user's list. The behaviour depends entirely on whatever our manifest happens to resolve.

I'll parse the link myself. The first path segment names the link type, and I'll match it against DeepLinkType values case-insensitively, because links can arrive as "FUNDS" as well as "funds". The dsCode is the third segment, read with getOrNull so a short path can't crash. A fund link opens through the Navigator's openFundDetails, but only when the context is a FragmentActivity and the dsCode is among fundItems. That way I pass a real list and never open a fund the user lacks. fundItems becomes List<FundListItem>, and a null list counts as empty. Otherwise, an http or https link goes to the browser with an unpinned intent, still guarded by resolveActivity. Anything else, such as a news link on our own scheme, does nothing. I'll inject the Navigator as a field on the singleton. Whether constructor injection would form a cycle still needs a look.

Tests should cover three things. A fund link of a held fund goes through the splash and main screen to FundOverviewActivity, carrying the dsCode and the user's fund list. A non-held fund's link ends in a browser intent for its web page. An unknown link starts no activity.